Stopping the DataUploader does not actually stop it. An upload already in flight keeps running after stop(), and once it finishes it can schedule the next upload, so uploading starts up again by itself. Separately, a batch that reports SUCCESS but also carries an error gets treated as fully successful, and the error is silently lost. After stop(), no further upload should run until start() is called again, and such mixed batches should be reported as errors.

Right now stop() only cancels the pending timer via timer.cancel(timerId). The upload chain subscribes with an Observer whose onSubscribe ignores the Disposable, so a running upload can't be interrupted. scheduleUpload can probably be reached from that chain when an upload completes, and it just cancels and re-arms the timer, so one late completion restarts the whole cycle. My plan is to keep the Disposable from onSubscribe in a field and dispose it in stop(). I'll also add a volatile running flag that start() sets and stop() clears, and have scheduleUpload return early when it is false. I make the flag volatile because the callbacks probably run on Rx threads. Disposing alone isn't enough, because a callback that is already executing could still call scheduleUpload. A check on the flag covers every caller in one place.

In the batch-result loop, the SUCCESS branch should also require result.error == null. Otherwise the batch should go through addErrorIndex like any other failure. Tests should check three things: stop() during an upload leads to no later upload, start() after stop() schedules again, and a SUCCESS result with a non-null error lands in the error map and not in newDataList.